The generated binding classes for the yes/no dialogs have unclear names, AbstractPreviewBinding and YesNoDialogBindingBase, that don't reveal which layout they bind. Callers in the editor, skin, layer and wallpaper dialogs should use bindings named after their dialog layouts, so the code reads clearly and stays consistent.

Right now EditorCallbacks.setupViews casts its owner to DeleteWallpaperDialog and reads its binding as an AbstractPreviewBinding. It then takes headerBinding, typed as YesNoDialogBindingBase, and hides the nativeAdTemplateView on it. Neither name says which layout it binds. I'm replacing them with binding classes named after the layouts: DialogYesNoBinding for the dialog_yes_no include, and a wallpaper variant whose headerBinding field holds that include. I could have kept the old types and only added comments, but the other dialogs (ReplaceSkinAction, DeleteLayerCallbacks, ResetSkinDialog, CallbackDispatcher) refer to the same base, so a rename across all of them keeps things consistent.

In this class only the imports and the two declared types change. The field names binding and headerBinding stay the same, and so does the logic. DeleteWallpaperDialog's binding field needs the new type, and every caller of the old classes still needs a look. A test should confirm that the delete-wallpaper dialog inflates with its header binding present and that the native ad view is hidden.